Scene and widget code refers to graphics types by short, opaque names such as `ab`, `a` and `f` instead of the real libGDX types. This makes fields like the chapter selection lock icon hard to read and maintain. The code should use the proper, readable type names throughout.

Right now ChapterSelectionScene imports `com.badlogic.gdx.graphics.g2d.ab` and declares `lockIcon` with that type. ChapterButton, ImageWidget, TiledPanel, CaptionedPanel, ShopItemButton, GameMenu and SplashScene all use the same opaque name for atlas regions. ChapterButton reads `lockIcon.g` and `.h` for width and height. Nobody reading those can tell what they mean. Since the values come from `uiAtlas.findRegion`, the type is really `TextureAtlas.AtlasRegion`, and `g`/`h` are its `originalWidth`/`originalHeight`. I'll declare `lockIcon` as `TextureAtlas.AtlasRegion`. I'm using the nested-type form rather than a separate import so that it reads clearly at each use.

This only works if every consumer moves together. ChapterButton reads the scene's `lockIcon` fields, and widget constructors take these regions as varargs. The other files switch to `TextureAtlas.AtlasRegion`, `Batch` and `GlyphLayout` at the same time. Some names, like `com.badlogic.gdx.e.a.e`, stay unclear for now and still need a look. Behaviour should not change: a test should check that chapter button sizing (for example, a 500 width giving a 250 height) comes out the same.